In the order list's all tab, the footer's "待评价" hint from a received order keeps showing on other orders' rows after scrolling. Unpaid orders below it then wrongly suggest a review is pending. Every row should show only its own order's hint and buttons, and a reviewed order should lose the hint once the list reloads.

`setButtomText` in `OrderAdapter` sets the footer for one status through separate ifs on `orderStatus`. Some branch turns `pingjia_tisp_tv` on for the to-review case, but nothing ever turns it off. RecyclerView reuses row views, so a row that once held a received order keeps the visible hint when it is rebound to an unpaid order. Statuses outside 1 to 6 also never touch it. The fix is to hide `pingjia_tisp_tv` at the top of `setButtomText` and let only the branch that needs it show it again. That is simpler and safer than adding a hide call to every other branch. The two buttons keep their current behaviour, so the doc comment should now mention only those.

For the test, I create several unpaid orders and one received order on the all tab. I scroll until the oldest unpaid order is on screen, then assert that neither "去评价" nor "待评价" appears among the visible texts. The review test should also check the hint appears twice before reviewing (status plus footer) and is gone after the result reloads the list.